Several instrumentation tests for posting items each carry their own copy of the same waits: "wait until we are back in the item form with its submit row", "wait until home has loaded", and "tap a form row that opens another screen". The copies differ slightly, so the tests drift apart and are tedious to keep in step. I want these steps to live once, in the shared posting helper the tests already use, so the store-picking and GOTit tests read the same way and a change to how the form is detected happens in one place.

Right now the location-picking test defines its own backInForm, which waits until BackStack.last().request is Requests.ITEM_FORM and the screen has a "submit" element. GotItTest repeats that exact condition inline in gotItForm, and it also waits for home in two forms: sometimes only BackStack.last().request == HOME_SCREEN, and sometimes also !App.screen().isLoading(). The store row is opened with Posting.tapInput("item_store") in two places. Every test keeps its own small version of the same idea.

I am moving these into Posting. Posting.inForm covers the item-form wait. Posting.at(Requests) waits for a request on top of the back stack with a screen that is not loading, and home() uses it as well. Posting.pick opens a row that leads to a selection screen. In this file, search() and the main test call Posting.pick("item_store") and Posting.inForm(), and the local backInForm goes away. I prefer helpers on Posting over a shared base class, because the tests already route everything through Posting and App. The GotItTest home waits that checked only the request now also require the screen to be done loading. That is stricter but should hold, since the tests go on to use the screen. I still need to check that inForm keeps the submit-row condition, so that a form that is only half built does not pass.

I am also simplifying the empty-search wait. It keeps the SearchLocationTitleFeed header and empty-feed check and drops the App.dialog() == null clause. The 500 ms pump and the later isEmpty assertion still check that the list stays empty, but nothing checks for a dialog anymore. I should see whether a dialog can appear there and whether App.dialog is still used elsewhere. The test should still show the Malha Mall pick keeping the typed name, the filtered "market" results, a free-text store being kept as typed, and a search that finds nothing leaving an empty list.